In the match list screen, the completed-matches tab (kind 1) shows its rows through the plain match list adapter with an extra mode flag. The live tab and the other lists use the sports adapter. Completed matches should use the sports adapter's completed-row presentation so this tab looks and behaves like the other sports lists.

In MatchListFragment.w, kind 1 currently builds MatchListAdapter(i(), items, 1) and assigns it to the local adapter. Any kind other than 0 or 1 goes to SportsAdapter, which, going by the comment I'm writing, shows live rows by default. So completed matches are the only sports list drawn by MatchListAdapter. That adapter's constructor comment describes a mode 0 constructor. I still need to check how its three-argument form handles mode 1 and whether it can be dropped. I'm switching kind 1 to SportsAdapter(i(), items, 1), passing 1 for completed rows. SportsAdapter needs to accept that flag, and I should confirm it lays out completed rows as I expect.

Because the types differ, I'm keeping the new adapter in its own local, completedAdapter, instead of reusing the MatchListAdapter variable. The layout, the RecyclerView setup and the empty-state fallback (hiding the list and showing noDataLayout) stay as they are. I'm also updating the comment at the top of the switch. A test should check that kind 1 attaches a SportsAdapter in completed mode, that the default branch still gets live rows, and that kind 0 still uses MatchListAdapter.